The `customerTypes()` helper in ModEntities spells out `java.util.List` in full, both in its return type and in its body. That reads noisily and does not match the rest of the file, which relies on imports. The method should read cleanly with no change in behaviour.

Right now `customerTypes()` returns an immutable list of the three registered customer entity types, `CUSTOMER`, `DINE_IN_CUSTOMER` and `TAKEOUT_CUSTOMER`, each resolved with `.get()`. The method writes `java.util.List` twice, once for the return type and once for the `List.of` call. The rest of the file imports what it uses, such as `EntityType`, `MobCategory` and `DeferredRegister`. Because of that, the fully qualified names stand out for no reason.

I'll add an import for `java.util.List` and use the simple name in both places. The signature, the element order and the use of `List.of` stay exactly as they are, so callers see the same type and contents. Before adding the import I should check that nothing else the file references is also called `List`. A clash would force the qualified form back, and from the imports I can see there is probably none. No callers need to change. A compile plus any existing check that the method returns the three customer types is enough to pin this down.